The TV account pairing code that creates, validates and deletes "magic numbers" talks to Firebase through short, unclear names (a class named v, methods like b, e, g and n) and logs through an equally unclear logger type. The code cannot be read or checked against the Firebase Realtime Database and Auth documentation, and it probably does not build against the published libraries. The goal is for this pairing logic, and its companion listeners, to use the standard public Firebase and SLF4J APIs. Pairing behaviour must stay the same.

Right now `createMagicNumber` generates a four-character code from the alphabet and gets a reference under "magic-numbers/" plus the code. It signs in through `auth.c(...)` with the two `AccountConfig` keys and hands control to a `SignInCompleteListener`. `storeMagicNumber` writes a map with "ts" and "src" = "acme-atv". It then attaches a listener that reads "login", "password" and "type" from the snapshot value, reports `onValidated`, and signs out. On cancel it reports `onError` and signs out. `validateMagicNumber` reads "magic-numbers" once. If the code is a child there, it writes login, password, type and ts into that child and calls `onSuccess`. `deleteMagicNumber` removes the child.

The problem is that every Firebase touchpoint goes through names whose meaning is unclear: `f_2`, `i_2.h().c().e(path)`, the `v` callback with two overloaded `a` methods taking `c_2` and `d_2`, and the logger typed `h.b.c_2` built by `h.b.d_2.a(...)`. None of these match the public SDK surface. So I have to work out each call from how it is used and rewrite it with the documented name.

Most of the mapping follows from context. `i_2.h().c().e(path)` is getting the database instance, taking its root reference, then `child(path)`. A bare `e(x)` on a reference is `child(x)`, and `e(x).n()` in the delete path is `removeValue()`. On the snapshot, `g()` returns the value that is tested with `instanceof HashMap`, so it is `getValue()`. `b(magicNumber)` answers whether the code exists under the parent, so it is `hasChild`. In `MagicNumberExistenceListener`, the argument-less `a()` is `exists()`. On the auth object, `c(email, password)` returns a task and is `signInWithEmailAndPassword`, and `g()` is `signOut()`. The two callback methods become `onDataChange` and `onCancelled` on `ValueEventListener`.

The one place that needs care is the reference method `b`, which is overloaded. With a map it is `setValue`. With a listener in `storeMagicNumber` it has to be `addValueEventListener`, the persistent form, because the TV must keep watching until the phone writes the credentials into the entry. In `validateMagicNumber` the method is `a`, which is a one-shot read, so it maps to `addListenerForSingleValueEvent`. I won't convert both to single reads for tidiness, since that would stop the TV from ever seeing the credentials. I also keep the write-then-listen order in `storeMagicNumber`. For the logger I'll use a fully qualified `org.slf4j.Logger` from `LoggerFactory.getLogger`, matching how the leanback fragments are being converted.

Other code has to move along with this. `MagicNumberExistenceListener` implements the same callback interface and needs the same treatment. `SignInCompleteListener` receives the reference and the auth object, so its field and constructor types probably need updating too; that still needs a look. The public signature of `getDatabaseReference` changes only in the reference type and the listener interfaces stay the same, so any caller that declares an `f_2` variable has to be checked. The leanback fragments get the same kind of cleanup (annotations, adapters, rows), but that work is independent.

Tests should pin the observable behaviour with a mocked database. `storeMagicNumber` writes exactly "ts" and "src" under "magic-numbers/<code>" before attaching a persistent listener. A snapshot carrying login, password and type produces `onValidated` with those values. Cancellation yields `onError` plus sign-out. `validateMagicNumber` writes login, password, type and ts only when the child exists, and calls `onError` on cancellation. `deleteMagicNumber` removes exactly that child. Beyond that, the module simply compiling against the public Firebase artifacts is the main check.